Deep links that carry fewer query pairs than the handler expects crash the app instead of opening. A product-categories link with only an id, or with no city or name, fails, and so do search links that leave out the trailing type, id or isBanned pairs. A rating link without a second numeric segment fails the same way. These links should still route, with any missing value left empty and the values that are present still used. Partial or hand-shortened links are common, and a crash on one is far worse than a screen with a blank field.

In `handleDeepLink`, the query part of a link lives in `json_query` as indexed "key N"/"value N" entries, and the path lives in `json` as "screen N" and "id N". The product_categories branch reads key 0 through key 2 with no existence checks, and its own comment says it expects at least three pairs. The search branch reads key 0, key 1, key 2 and key 3 the same way. The rating route reads `json["id 2"]` directly. Gson's `JsonObject.get` returns null for an absent member, so calling `asString` on it throws a NullPointerException. The surrounding `try` blocks only catch `JSONException` from the `routing.put` calls, so nothing here catches that exception and a short link takes the handler down.

I'll guard each read where it happens. Each condition gets a `json_query.has("value N")` check in front of the existing case-insensitive key comparison, so a missing pair falls through to the existing default, or skips its assignment where there is none. The rating route gets the same kind of check on `json.has("id 2")` and puts "" when it is missing. I could wrap the whole handler in a broad catch, but that would throw away the fields that are present and skip routing altogether. That is the opposite of what I want. Guarding each field keeps the partial information and leaves the route choice alone.

I'm checking "value N" rather than "key N" on the assumption that the parser writes a key and its value together. That needs a quick look at where `json_query` is built, because a key without a value would still be read. The checks keep positions fixed, so a link that leaves out a middle pair still won't line up later pairs under their names. Fixing that is a separate matter. The search branch already has an assignment from "value 0" under a condition that sits outside these edits, and I should confirm it is guarded too. The existing comments that describe the old expectations need rewording so they say a missing pair leaves its value empty.

Tests should cover several cases. A product_categories link with zero, one and two pairs should route with the missing values empty. A search link without type, id or isBanned should leave value1 and order_id empty and isBanned false. A rating link without "id 2" should put an empty rating. A complete link of each kind should produce exactly the routing values it produced before.